The activity for adding a person is hard to read because its variables have meaningless names. In onActivityResult the parameters are called i and i2. The timestamped path for the video copy is held in sb. The name and number read in the done button's click handler are called trim and trim2, yet neither value is trimmed, so the names mislead the reader. Rename these to say what they hold, so the picker result handling and the input checks can be followed and reviewed. Behaviour must not change at all. Sibling activities are getting the same cleanup.

Today onActivityResult takes (int i, int i2, Intent intent). It checks i == 77 together with imageLoadAllowed to handle the picture pick. It checks i2 == RESULT_OK together with i == 7 to handle the video pick. The comments already explain that 77 and 7 are request codes and that only the video branch looks at the result code. That fact is exactly what the names hide. Inside the video branch, the destination path for the copy is built into a string called sb: the Movies path, then "VID_", then a yyyyMMdd_HHmmss timestamp, then ".mp4". The name sb suggests a StringBuilder, but it is a plain string. In the done button's onClick, the name and number fields are read with getText().toString() into trim and trim2. The comment right above states that the text is not trimmed, so those names are actively misleading.

I am doing a pure rename: requestCode and resultCode to match Android's own naming, videoCopyPath for the destination, and name and number for the inputs. I am not going to add trim() to make the old names accurate, and I am not going to add a result-code check to the picture branch. Either would change behaviour: input of only spaces would start failing the empty check, or a cancelled pick would take a different path. That is out of scope for readability work.

Nothing else moves. The conditions keep the same operands in the same order, and videoFile is still assigned from the same path before the copy. The equalsIgnoreCase("") checks stay as they are. None of the new names clash with fields I can see: the class has videoFile, imageUri and dbHelper. I should still confirm that name and number are not already locals or captured variables in the enclosing onCreate scope, because the click handler is an anonymous class. The related activities get the same treatment: onRequestPermissionsResult's parameters, the swipe flag in the ringer, and the rotation variables in the camera code. Nothing there depends on this file.

Because behaviour should be identical, the useful test is a regression check. Request code 77 still loads an image, even when the result code is not RESULT_OK. Request code 7 with RESULT_OK still copies the video into a VID_-named .mp4. Empty name or number still shows the same toasts in the same order.